The welcome screen's intro pager stays empty. The page images are built, but the pager never displays them, so users see no intro pages. Both storage-permission paths also need to prepare the save location through the application's file-path routine. The control screen and the media browser both depend on that location being ready before they open.

The image-setup method fills mList with one ImageView per image and sets their layout params. Nothing then hands that list to the welcome_vp ViewPager. The MyPageAdapter inner class exists, but the pager is never given an instance of it, so the pager has no adapter and shows nothing. I'll set a new MyPageAdapter on welcome_vp at the end of that method, right after the loop. That way the list is complete when the adapter first asks for its count, and no notifyDataSetChanged call is needed. The pager isn't used anywhere else here, so a one-off findViewById cast is enough and no field is needed.

The two permission-granted branches call MyApplication.initMainSaveFilePath(). I'll switch both to createFilePath(), which is probably the application's routine for setting MyApplication.SAVE_PATH and creating the folder. I still need to confirm that it assigns SAVE_PATH synchronously. The media branch reads SAVE_PATH on the very next line, and the control branch relies on the path being ready before its activity starts.

A test should check two things. First, the pager's page count matches the number of images. Second, after permission is granted, SAVE_PATH is set and the directory exists before MediaActivity is launched.